The tests read files from the app's files directory by repeating a long construction each time: read all bytes and decode them as UTF-8. This is verbose and easy to get wrong. I want one shared way to read a file's text, so the assertions stay short and consistent.

DemarrageTest checks the contents of the "Langue" file with new String(Files.readAllBytes(Appli.fichier("Langue").toPath()), StandardCharsets.UTF_8). FenetresTest, BouleTest and AccueilTest repeat the same expression for "Langue", "note", "phrase_fr1.txt" and "langues/ar1.txt". Appli already has fichier(nom), which resolves a name against the application's files directory. The obvious step is to add a sibling in Appli, lire(nom), that returns the text of that file decoded as UTF-8 and throws IOException. The test methods already declare throws Exception, so no signatures change. I keep UTF-8 everywhere because the Arabic and "Ça va" assertions depend on it.

Once every call site goes through lire, the imports for StandardCharsets and Files can go where they are no longer used. BouleTest still calls Files.write, so it keeps the Files import. AccueilTest still uses Files.write and getBytes(StandardCharsets.UTF_8), so it keeps both. DemarrageTest's imports need a check too. The behaviour of the tests should not change: each assertion should compare exactly the same strings as before.